This file still imports its Rx types from the RxJava 2 packages: Completable, CompletableEmitter, AndroidSchedulers, CompositeDisposable and Schedulers. The surrounding code is moving to RxJava 3, so the file needs to compile and interoperate with the RxJava 3 types it now receives and uses.

The file builds Completables, uses a CompletableEmitter, schedules work on Schedulers and AndroidSchedulers, and collects subscriptions in a CompositeDisposable. Alongside that it calls helpers from app.util4, disposedBy and subscribeByDefault, and probably also UpdateDataAfterLogoutUseCase. All of its Rx types come from the io.reactivex RxJava 2 packages. Once those helpers and collaborators use RxJava 3 types, the two sets of types no longer match and the file fails to compile. The fix is to point each import at its io.reactivex.rxjava3 equivalent, including the rxjava3 android schedulers package. Keeping RxJava 2 with an interop bridge would only add conversion code for a migration that is already under way.

The RxJava 3 names are the same, so I expect the body to need no edits. Still, I need to check how the emitter calls behave, particularly onError after the emitter is disposed, and I need to confirm the build includes the rxjava3 and rxandroid 3 dependencies. Other files in the project are being adjusted at the same time: an import path is corrected, and some members become internal. A test should check that the logout-related Completable still completes, and that it still reports the HttpException, when subscribed on the RxJava 3 schedulers.